The assistance screens have accumulated dead code. There are unused local variables, an unused import, and calls whose results are thrown away. These produce lint warnings and confuse readers. The cleanup should remove that clutter without changing how the assistance detail screen or its neighbours behave.

In AssistanceDetailFragment the setup code fetches a FragmentNavigator through AppUtils.getTravelApplication().fragmentNavigator and stores it in a local named navigator. That local is never used. The next line calls the static FragmentNavigator.enableOptionsMenu(this), which needs no instance. Once the local is gone, the AppUtils import has no other use in this file, so it goes too. The FragmentNavigator import stays because the static call still needs it. I could have passed the instance into the call instead, but the method is static. Keeping the lookup would only make it look as though the fragment depends on application state.

The same dead lookup exists in AssistanceDetailFragment2, and the pattern repeats elsewhere. There is an unused "what" string and placeholder in AssistanceBottomSheet. There are leftover DisplayMetrics and measuredHeight lines in AssistanceEmergencyNumbersWebView. AssistanceAbroadFragment discards a getSystemService result and calls extractOffices right before updateUi. That last one needs a look to confirm it has no side effect before I drop it. No test is needed beyond checking that the detail screen still opens and shows its options menu.